The JsBridge image-picker test never opens the real image selector. It hands back a made-up result, so the limit the page asks for (three) is never checked. The test should drive the actual selector over a fake media store. Right now it cannot reuse the fake-provider helper from the device-services tests to do that.

The abstract base provider in DeviceServicesTest declares rows() package-private. The JsBridge test is probably in another package, since it names the base class by its full name. A subclass there cannot override a package-private method, so its provider would stay abstract and would not compile. I want to reuse the provider rather than copy it. The smallest fix is to make rows() protected, which lets subclasses anywhere supply rows without exposing the method any wider. Public would also work, but nothing outside subclasses calls it.

An override cannot narrow visibility. PhonesProvider and ImagesProvider must therefore declare rows() protected too, or they stop compiling. Their row data stays the same. In the JsBridge test, the new case should serve four image paths, click all four rows, confirm, and feed the selector's real result back. The page should then get only the first three paths, /a.jpg,/b.jpg,/c.jpg.